In MotionActivity, the field and local variable that hold the last device rotation angle are named "deletion", which reads as if they had something to do with removing things. Anyone following the orientation handling (the listener posting 90/270 rotations with a delay and the handler applying them to the camera view) gets misled by this name. Give the remembered angle and the handler's local angle names that say they are rotation degrees, in line with the existing currentDegress field. Behaviour must stay exactly the same.

At present the orientation listener computes currentDegress. When it is 90 or 270 and differs from the field olddeletion, it posts msg_onOrientationChanged with the angle in arg1 and currentOrientation in arg2, delayed by 500 ms. The handler removes any other pending messages of that kind and reads arg1 into a local called deletion. It stores that in olddeletion, logs it and passes it to motionSurfaceView.changeCameraRotation. So "deletion" is always an angle in degrees, and nothing is ever deleted. The name seems unclear in intent and sits right next to the removeMessages call, which makes it worse.

I'll rename the field to oldDegress and the local to degress. That matches the spelling of currentDegress already in the class, so the pair reads as old versus current, and a search for one finds the other. I considered fixing the spelling to "Degrees" everywhere. That would mean touching currentDegress and its other uses too, which grows a naming cleanup into a wider edit, so I'll keep the existing spelling. The explanatory comment in the handler mentions olddeletion by name, so it must change along with the field, or it would point at a name that no longer exists.

Every use is a plain read or write: the inequality check, the assignment, the log and the camera call. Renaming therefore changes no logic, and the log text keeps its format. I still need a project-wide search to confirm nothing else refers to olddeletion. If there are orientation tests, they should still show that a repeated 90 or 270 produces only one rotation, and that other angles post nothing.